The appearance screen's theme picker should follow the saved theme setting as it is now modelled: follow the system, or force light or dark. Its labels still use the old name for the system-following choice, so the screen no longer matches the theme mode type. The picker should again cover every mode with the right label.

AppearanceScreen maps AppThemeMode to a display label in two places. One builds themeLabel for the current state.appThemeMode. The other runs inside the AppThemeMode.entries loop that lists each choice in the sheet. Both `when` expressions name an AUTO case. The theme mode enum is now declared as SYSTEM, LIGHT, DARK, so AUTO is gone and both exhaustive `when`s need the system-following branch renamed.

I am keeping the user-visible string R.string.theme_mode_auto, because the wording shown to users does not have to change with the enum constant's name. Renaming the resource would spread into translations for no gain. I am leaving the `when`s exhaustive with no else branch, so a mode added later still fails to compile here instead of falling through silently. The enum's package and the theme import paths may have moved too. This file's imports still need a look so it resolves the new AppThemeMode. A test should check that every entry, and SYSTEM in particular, gets its expected label.